Click handlers and coroutine launches across the app go through a helper class with an unclear, meaningless name (`rb.b0_2` with methods `j` and `H`). Call sites are hard to read and search. Give the click-binding and launch helpers readable names that describe what they do, and use those names everywhere, with behaviour unchanged.

Right now `SearchViewHolder` wires the city row's click by calling `b0_2.j(cityLayout, new WeatherUiAction(addCity, 2, city))`. Many other screens use the same pattern, and `b0_2.H(scope, dispatcher, block, flags)` launches their refresh coroutines. Nothing is broken. The cost is that nobody can tell from a call site what `j` or `H` does, and a search for "where do we set click actions" finds nothing useful. I'm moving these helpers into `extensions.WidgetRefresher` as `setOnClickAction` and `launch`, and repointing every caller.

Renaming at each call site only works if the signatures match exactly, so the arguments stay the same. That includes the trailing mask values 3 and 2 on `launch`, and the captured `WeatherUiAction` kind 2 with the city. The import in this file switches from `rb.b0_2` to `extensions.WidgetRefresher`. Other files still import `rb.i0_2`, so the `rb` package stays, and I need to check that no caller of `b0_2` is left over. A quick test should confirm that tapping a search result still adds that exact city, country included.